The settle-account remark screen no longer builds against the shared code it depends on. The base activity's error and loading helpers, the order-type enum's matching and numeric accessors, and the auto-send-back reminder dialog's item setter have all been renamed, but this screen still calls the old names. Please bring the screen in line with the current APIs so it compiles again. The screen's behaviour must stay the same: the same request fields, the same branching by order type, the same dialogs, toasts, events and delayed close. Other code depends on it behaving exactly as before.

Right now the activity uses names that the shared code no longer provides. The onSuccess handler for the "ORDERTEMP_ORDERTEMPLOSSES" tag hides loading and calls showErrorToast with the response message. The request setup branches on OrderType.matches for ROOM_ORDER and FOOD_ORDER, and then calls startLoading(false). notifyOrderChanged passes items to OrderAutoRemiderDialog through setAutoSendBackItems and compares data.getOrderType() with FOOD_ORDER.getValue() and GOOD_ORDER.getValue(). The companion starters put ROOM_ORDER.getValue() and FOOD_ORDER.getValue() into the intent. Every one of these calls now has to use the renamed member.

This is a rename and nothing more. I map each old call to its current counterpart: showError, OrderType.matchesAnyOf, showProgressCancelable, setItems, and getCode. I could add deprecated aliases in the shared classes so the old names keep working. That would leave two names for each operation and hide the migration, so I update the call sites here instead. No other file needs to change for this. Even so, I still need to confirm the signatures match. matchesAnyOf should accept the nullable order type and a single enum value, probably as a vararg. showProgressCancelable(false) should mean "not cancelable", as startLoading(false) did. setItems should take the same list type that getAutoSendBackItems returns.

The main risk is a quiet change in meaning behind the new names. getCode must return the same integer that getValue used to return. That value travels through the intent's "orderType" extra and is compared with the server's order type in notifyOrderChanged. If the two differ, food and mall orders would silently fall through to the other branches. It is also worth checking whether showError still shows a toast. The comment above the loading call says the server message is toasted, so if showError now opens a dialog instead, that comment needs adjusting. The same comment says loading is hidden in onResponse, while the code actually hides it in onSuccess. I leave the comment's intent alone unless the wording becomes wrong.

The rest stays as it is. The submitOperation(true) resubmission from the dialog is unchanged, and so are the EventBus posts of DishOrderEvent and OrderRefresh. The 1000 ms delayed finishWithAnim stays, as do the Chinese user strings and the room-specific extras businessType, chargedType and rooms. I keep the multi-line layout of the FOOD_ORDER condition so the change stays small.

For tests, I want the request-building path covered with both a room order type and a food order type. Room orders should include businessType, chargedType and rooms. Food orders should go to the food branch. notifyOrderChanged also needs tests. With a non-empty auto-send-back list it should show the dialog, and clicking an item should resubmit. With a food order type it should post DishOrderEvent. With a goods order type it should post OrderRefresh. Finally, startForFood should put FOOD_ORDER's code into the intent, and that value should match what the food branch compares against.